When another screen asks the home screen to switch tabs, for example when the font collection's empty page closes and sends the user to the fonts tab, that request sticks around. The next time a home screen opens, it switches to the same tab again instead of starting on the wallpaper tab. Each tab request should act once, on the home screen that receives it. A later home screen should open normally.

HomeActivity observes several shared boolean LiveData on its companion: statusBarTabFlow, fontTabFlow, wallpaperTabFlow, statusBarRefreshFlow and statusBarShowFlow. The observers act only when the value is true. They select a fragment and show it through fragmentAdapter, and for statusBarRefreshFlow they also post true to StatusBarHomeFragment.statusBarSelected. Because these LiveData live beyond any one activity and replay their last value, a true set earlier is delivered again to every new HomeActivity that starts observing. It switches tabs even though nobody asked it to.

The simplest fix that fits the existing true/false design is to have each observer set its flow back to false as soon as it sees true. It does this with a direct value assignment, which is fine since observe callbacks run on the main thread. Doing this before the tab switch means the replayed value is false, and the existing if (it) check ignores it. I'm not switching to a single-event wrapper or a Flow, because the senders probably set value or postValue to true and would all need to change.

One thing still needs a look. Other observers of the same flows, if there are any, would now also see the false. The observing comment should say the value gets reset instead of describing the replay. A test should open one home screen, set fontTabFlow to true and wait for FontsFragment. Then it should destroy that screen, open a new one, and check that it shows WallpaperHomeFragment.